CarAssignPresenter reports the results of order actions (receive, allocate, load, deliver, return) to many screens, but its view contract is named as if only order-detail screens used it. The contract should be named for what it represents, so list, form and return screens don't misleadingly implement a "detail" interface.

CarAssignPresenter takes an OrderDetailView in its constructor and keeps it as its callback target. It creates a ProtoApiClient with itself as the ResultCallback. The screens implementing that view are not only detail activities like NormalOrderDetailActivity or YiRuCheOrderDetailActivity. They also include NormalDeliveryActivity, ReturnOfGoodsActivity, OriginalReturnActivity, SelectLineAndDischargeActivity and YiRuCheOrdersActivity, which also implements OrdersView. So the name describes one kind of caller, not the contract, which is the server's reply without a request code, a refusal or a transport error.

I'll introduce OrderOperationView with showResponse, showFailure and showError. I'll document that the two failure methods are shared with OrdersView. Then I'll switch the presenter's field and constructor, plus every implementing activity's import and implements clause, to it. This is a rename only, so presenter behavior stays the same. The remaining references to OrderDetailView still need a sweep, and the old interface should probably be deleted so nothing keeps implementing it. A compile of all activities is the main check. A presenter test could confirm that each callback outcome reaches the matching view method.